The TV guide screen's callback parameters, along with callbacks across the app, use a custom single-argument callback interface that is declared separately in several packages. The result is near-identical types that do not line up and need casts between them. Callbacks should instead use Kotlin's standard one-argument function type, so that any lambda or function object can be passed directly and the duplicate interfaces can go.

Today TvGuideContent and TvGuideScreen take onSelectChannel, onClick, onPlay, onGenreSelected and onDayClick as ValueCallback. That interface shows up in more than one package across the project (callback, callbacks, app.functions, app.compose). Callers end up casting between them, as SpanOrOptionHandler does with `as ValueCallback`. Implementations such as SignatureBuilder, DispatchingFunction and RecordingsObserver already override invoke(p1: Any?), so they are one-argument functions in all but name. I'll type these parameters as Function1<Any?, Any?>. That keeps the untyped Any? shape instead of narrowing to specific argument types, because the same dispatcher objects serve many call sites with different payloads. Java classes like BooleanCallback will implement raw Function1, and TreeChangeListener will take raw Function1.

Elsewhere I need to swap the supertype on every implementor and the types on every holder, such as RadioAdapter and CategoryTabsTablet, and drop the now-unused imports. TvGuideScreen still forwards to TvGuideContent with the default Modifier. For testing, I'll check that the screen still routes each callback correctly when it is given plain lambdas, and that the project compiles with no remaining references to the old interfaces.